The parameter names in the JS bridge listener code don't agree with each other, which misleads anyone implementing a callback. The worst case is the no-op base listener's `onPageChange`. It calls its first argument `title` and its second `url`, while the interface and `BaseWebActivity` treat the first as the URL. Other names are vague or misspelled, such as `flieUrl`, `cmd`, `bean` and `tokenUrl`. I want one accurate, consistent set of names across the interface, the base listener and the web activity.

`BaseJsInvokeListener` is an abstract adapter that gives every `OnJsInvokeListener` method an empty body, so subclasses only override what they need. Its parameter names have drifted from the interface and from what callers actually pass. `onPageChange` is declared as (title, url, backToHome), but `BaseWebActivity` puts its first argument into the "url" extra and its third into "extra". Someone copying the adapter's signature could read the URL as a title. Several other names also look wrong for the values: `host` for a bound phone, `options` for images, `returnParams` for a phone number, `tokenUrl` in `wxH5Pay`, and `scanUrl`/`goodsList` for a URL and a `ScanBean`.

Java dispatches on types and order, not parameter names, so renaming changes no behaviour. I'm only fixing documentation-by-signature. I'll settle on one name per parameter: (url, title, exInfo) for `onPageChange`, `url`/`bean` for the scan methods, `json` for `changeRole`, `params` for `callWechatMini`, and `fileUrl` for `goWeb`. I'll apply these to the interface and to `BaseWebActivity`, updating the method bodies there that use the renamed variables. For the adapter's other renames, such as `phone`, `message`, `images` and `orderId`, I should confirm they match the interface declarations.

Existing subclasses keep compiling whatever names they use. Still, it's worth checking whether any `onPageChange` override treats its first argument as a title. There's nothing to test beyond a clean build.